The sign-in plugin class stores the signed-in Google account in a private field whose name is misspelled "mSingInAccount" instead of "mSignInAccount". The same misspelling shows up in its doc comments, so anyone reading or searching the code for the sign-in account trips over it. I'd like the name corrected everywhere it appears in this class, including the comments that refer to it. Behavior must not change: login, logout, the People setup and the contacts task should work exactly as they do now. This is a readability and maintainability cleanup only.

The account field is declared private in this class as `mSingInAccount`. `OnLoginFinished` assigns it on a successful result and builds the JSON reply from it. `OnLogoutFinished` sets it back to null. `SetupPeople` reads its email to pick the credential account. The background People task checks it for null before doing anything and returns the empty connections list if it is null. Two doc comments name it as well: the one on `OnLoginFinished` and the one on `SetupPeople`. The only problem is the spelling "Sing" instead of "Sign", which makes the field hard to find by search and reads like a typo.

The field is private, so no code outside this class can reference it by name. A rename limited to this file should therefore be complete. I'll still search the project for the old spelling, in case reflection or some string-based lookup uses it. That seems unlikely for a private field of a Unity plugin, but the check is cheap. The other fields, such as `mGoogleClient`, `mSignInClicked`, `mPeopleService` and `mCurrentPerson`, are already spelled correctly and stay as they are.

I'll do a straight rename rather than something broader, such as wrapping the account in an accessor or reworking how login state is tracked. The task is cosmetic, and mixing in structural changes would make the behavior-preserving claim harder to check. The comments that mention the field by name get the new spelling too. That covers the note that the login reply is built from the field rather than from `signInResult`, and the note that `SetupPeople` requires the field. Those comments describe real behavior, and stale names in them would mislead readers.

No edge cases change. The null check in the contacts task and the null check in `OnLoginFinished` keep their exact conditions. A failed or null sign-in result still leaves the previous account in place. Logout still clears the account, the People service and the current person, while keeping `mGoogleClient`. The JSON keys "result", "id", "displayName", "url" and "email" stay the same, as do the "Signin Error!" message and the code 0 on failure.

Existing tests, if any, need no new assertions; they should just keep passing. What matters is that the login callback still sends SUCCESS with id and displayName after a successful result. It should still send FAIL when no account has ever been stored. After logout, the contacts task should return the empty list. A compile of the file confirms that no code reference to the old name is left behind.